The combo box step's selection listener overrides its callbacks with meaningless parameter names like arg0, arg1, arg2 and arg3. Related services, comparators and completion types have the same problem with p0/p1. That makes the handlers hard to read and maintain, especially where the adapter view is used to read the selected item. Parameters should carry descriptive names, and behavior should stay exactly as it is.

In ComboBoxStep, the AdapterView.OnItemSelectedListener overrides onItemSelected and onNothingSelected with parameters named arg0 through arg3. The body only uses arg0, reading selectedItem as an Alternativa_DTO to drive the dependency handling, and the other three are unused. The names say nothing about what the values are. I'll rename them to parent, selectedView, position and id, matching what the callback actually passes, and rename the single onNothingSelected parameter to parent as well. The only reference that must follow is the selectedItem read. The dependency filtering, the FormActivity cast and the actualChoice bookkeeping stay as they are.

Kotlin doesn't require override parameter names to match the supertype, so this is purely a readability change. It may trigger a named-argument warning if the names differ from the Java declaration, which is probably acceptable here. Alongside this, the same cleanup goes into the intent services' onHandleIntent (p0 becomes intent), SetupFaceComparator's compare (first/second), and the completion function types, where the p0 label is dropped. No behavior changes. Existing tests around selection and dependencies should pass untouched, and a compile check is the main verification.